When a car rental search fails, or when the map camera cannot fit the results, the search screen is left stuck. The button stays disabled or ignores presses, and the controls stay hidden. The user must be able to retry the search straight away without leaving the screen.

In the search callback's onFailure, I only post a toast and hide progressBar. The primary button stays disabled, secondaryButton stays hidden and compatLayout stays hidden, so a failed request leaves the screen dead. Probably the start of a search disables or hides these, and the success path restores them. I'll restore them inside the same progressBar.post runnable: re-enable primaryButton, show secondaryButton, and show compatLayout only when hideSearchLocation is false, so that a screen opened without the location field doesn't suddenly show it. All of this runs on the UI thread through post, the same as the existing hide.

The camera catch block around newLatLngBounds sets busy to true, and the comment says the primary button then ignores presses. That is backwards for a recoverable layout timing error. I'll set busy to false there and rewrite the comment to match. A test should pin down that after onFailure the primary button is enabled, the secondary button is visible, and compatLayout's visibility follows hideSearchLocation. It should also check that after an animateCamera exception busy is false and a second press starts a new search.